Each test class that needs to tap a piece of shown text does it its own way, with private helpers that find the text view and send a finger's down and up at its centre. These are copied between the diet configuration test, the account flow base, the scan test and the profile test, and they have drifted. Some scroll the view into sight first, some only look in the top window, some take the first match and others the last. I want one shared way to tap by text or by view, used by all of these tests, so they behave the same.

Right now ConfigureDietActivityTest has its own withText, tap and tapText. withText walks only the top window and returns the first TextView whose text matches. It must be shown and must also have a global visible rect. tap dispatches ACTION_DOWN and ACTION_UP at the view's centre without scrolling. AccountFlow has a protected tap(View) that calls requestRectangleOnScreen first, and a withText that checks isShown only on groups, not on the matching TextView. ScanFragmentTest and ProfileFragmentTest each carry the same text, collect and tap trio. It searches windows from the top down, takes the last match in the first window that has one, scrolls it into view and recycles the events. These are four copies with three slightly different rules.

I am moving tapping onto the driver every test already holds. It gets a tap by label, a tap by view, and a lookup of the shown TextView by label. ProfileFragmentTest calls setText and requestRectangleOnScreen on that view directly. I am not putting the helpers in JobTest: the driver already owns windows, settle and texts, so it is the natural home. For the shared rules I mean to use the most forgiving ones. It scrolls into sight first, searches the windows from the top down, skips views that are not shown, and recycles the events.

The risky caller is the diet test's date picker. The day number it taps can appear twice, for example as an overflow day from the neighbouring month. The old helper guarded against that with the first-match rule and the visible-rect check. The test already picks tomorrow, or yesterday when tomorrow falls in another month. I still need to check that the shared rule hits the right cell, and that scrolling does not move the calendar. AccountFlow keeps its tapText(int) and tapText(String) as thin forwards. profile() taps the tab view through the driver.

The tests should still pin the same outcomes. The picked day shows in day_value, and "See plans" opens PlansFragment. The name, height, FAQ and About edits go through. The scan flow reaches calibration and feedback. A missing label should fail and list the shown texts.